The test class sets the HTTP proxy system properties in two places with the same two lines: once in the refused-create-time test and once in the setup that points at the game server. Keep proxy setup in one place so both stay consistent and future tests can redirect traffic easily.

Right now refusedCreateTimeLookupClosesItsConnection opens a loopback ServerSocket and writes "http.proxyHost" as 127.0.0.1 and "http.proxyPort" as that socket's port. useServer repeats the same pair after creating a GameServer on port 0, using server.port(). The only difference between them is the port. If the host or the property names ever change, one copy could be missed, and the client would quietly go to the wrong place.

I'll pull the two setProperty calls into one private static helper that takes a port, and call it from both places. It needs no instance state, so static fits. useServer keeps creating the server first and then points the proxy at server.port(). The test keeps binding its ServerSocket before redirecting. Behaviour is unchanged, so no new test is needed. The existing tests running green is the check.